The like/unlike callback in DiscoverFragment is hard to read. Every access to the tapped item is wrapped in a cast to DiscoverBean.ListBean, even though the adapter's list probably already holds that type. I want the callback to read plainly so the count logic is easy to follow, with no change in what users see when they like or unlike a post.

When the like request comes back, the callback checks whether bean.getZan() is "1". If it is, it raises the zanCount of the item at zanPos by one. Otherwise it lowers the count by one, but only if the count is above 0. It then sets isZan from the response and calls notifyDataSetChanged. Each of these reads and writes casts mAdapter.getList().get(zanPos) to DiscoverBean.ListBean. That makes the expressions long and hides the simple count logic. I believe the adapter's list is already generic over ListBean, so the casts do nothing. I need to check the adapter's getList signature before dropping them. If it returns a raw or wider type, removing the casts will not compile.

I only remove the casts. I don't pull the item into a local variable or reorganise the method, so the logic stays the same: the "1" comparison, the decrement that never goes below 0, setIsZan and the full redraw. A test should check that liking adds one to the count. It should also check that unliking removes one, and that unliking at a count of 0 leaves the count at 0.